The financial snapshot request endpoints build their JSON request bodies through different helpers. Some use JsonBody and others use a `collection` object. Serialization should go through one shared helper, so that every endpoint produces its body the same way and the code is easier to maintain.

In SaveAssignDateRevenueEndpoint, getBody() currently returns JsonBody.toJson(revenueRecord). The comment says the record goes out as JSON with day, month and year as numbers. The sibling endpoints are split. The store, revenue and overdue ones call JsonBody.toJson, while the top-level snapshot endpoints call collection.toJson on their request objects. Two entry points for the same job make it easy for the endpoints to drift apart. I'll move everything onto a single static utility, JsonUtils.toJson in biz.drarenor.iwc.core.util. I prefer that to standardising on JsonBody or collection, because a general util package lets code outside the snapshot area use it too.

For this file the edit is small: import JsonUtils and call it in getBody(). The other endpoints change the same way. The JsonBody and collection helpers probably still need a look to see whether anything else uses them. A test should pin down that a RevenueRecord serializes to the same JSON as before, with day, month and year still numeric rather than strings.